The set-name step of the tracking search is out of step with the rest of the flow. Its Hilt superclass is not the generated base for this fragment. It still calls the older helper APIs: the static presenter-lifecycle binder, an old keyboard-hiding call, and setter-style methods on the search bar. The camera step and the search activity now use the current apputils and search-bar APIs. The set-name screen should do the same so it compiles and behaves consistently with its sibling steps: same presenter state handling, hint, done callback and keyboard behaviour as today.

Right now ElleDorSetNameFragment extends AdditionalServiceQueries2, which is an unclear name. The @AndroidEntryPoint pattern used elsewhere, for example Hilt_ElleDorCameraFragment in the camera step, expects a Hilt_-prefixed base with the same name as the fragment. So the superclass should become Hilt_ElleDorSetNameFragment, keeping the layout argument and the ElleDorSetNameView and FragmentBackOverider interfaces. The presenter is bound through PresenterLifecycle.bindToLifecycle(presenter, this, lifecycle, savedStateRegistry, ...). The camera fragment already uses the extension form presenter.bindToLifecycle(...) imported from com.melsanor.apputils.appcompat.mvp. I'll switch to that so both steps share one idiom. The registry key stays the same fixed string, so saved presenter state is restored exactly as before.

The search bar is configured with setInputHint, setOnDoneClickedCallback and inputHideSoftInputMethod. The camera step assigns onDoneClickedCallback as a property, so the bar now exposes Kotlin properties. I'll assign inputHint and onDoneClickedCallback (still passing a DoneCallback instance) and call hideKeyboard(). The hint currently reads through the nullable context. I'll use requireContext(), because this runs during view setup, when the fragment is attached. That also turns a possible null into a clear failure.

Ordering matters. The keyboard must still hide after presenter.onNameSpecified, whether the name is set or skipped, as the comment says. The presenter must still be bound in onAttach, before the view exists. ElleDorActivity now hosts this fragment through showNameSetter using ElleDorSetNameFragment.newInstance(), so that factory must keep working. A test should check three things: the presenter state survives recreation under the same key, the done callback forwards the typed text to the presenter, and the keyboard is dismissed after both rename and skip.